The local-IP lookup in GrabAppSessionFiller copies each matched address into a throwaway variable named in4, which is misleading in the IPv6 branch. It also adds clutter. The value-setting code should read directly, with no change in behaviour, so that it is easier to maintain.

The code walks the network interfaces to find the local IP. In the first pass it takes the first non-loopback Inet4Address it finds. In the fallback pass it takes the first non-loopback Inet6Address. Both passes assign the match to a local InetAddress called in4 and then call getHostAddress().toString() on it for net.localIP. The copy does nothing because it has the same type as inetAddress. In the IPv6 branch the name in4 is wrong as well. I'll pass inetAddress directly to setValue in both places. The found flag and the break stay as they are.

I'm doing the same kind of cleanup in a few sibling classes: redundant casts to double and temporaries that only alias a field or a cast. Behaviour shouldn't change at all. A test would check that an IPv4 address is preferred when one exists, that the IPv6 fallback still fills in localIP, and that loopback addresses are skipped.